The progress indicator defaults have misleading names: the 12.dp value called the stroke width actually sets the point marker's size, and the 2.dp value called the gap is really the stroke width. Anyone tuning the markers reaches for the wrong value. The names should say what each value controls, with the look unchanged.

In ProgressIndicatorDefaults, DefaultStrokeWidth is 12.dp and DefaultGap is 2.dp. Both the factory in that object and ReferrerPageIndicator.Page pass DefaultStrokeWidth into the fourth PointMarkerStyle slot, which is probably the point's radius. They pass DefaultGap into the sixth slot, beside strokeColor, so it is probably the stroke width. The values are fine. Only the names are wrong. So I rename the 12.dp constant to a point-radius name and move the stroke-width name onto the 2.dp value, rather than reordering arguments or changing any numbers.

Because the stroke-width name now means 2.dp, any caller I miss still compiles but silently gets the wrong size. Every use needs checking, not just the ones that stop compiling. In Page, the remember(position) marker must keep 12.dp in the fourth slot and 2.dp in the sixth, matching the factory. The IndicatorBrushes sizes there are literals and are not affected. A test should confirm that both Page's marker and the factory's marker still get 12.dp and 2.dp in the same positions.